The request and result codes for the shared pickers (user selection, project selection, QR scan, task and vendor selection) are written as bare numbers in each activity, in both decimal and hex. This makes it easy for a launching screen and the picker it relies on to drift apart. The task-transfer screen should name its user-picker code the same way the other screens do.

Today TaskTransferActivity opens "/App/selectUsers2" in single mode with request code 1010. In onActivityResult it ignores requestCode and only checks for resultCode == 1010 with non-null data. The picker therefore has to return exactly 1010 as its result code, and nothing in the code ties that value to the picker. Other screens have the same problem in other forms. NewTaskAcceptanceReportActivity waits for 0x3f2, which is 1010 written in hex, so the same contract appears under two spellings. That split is the real hazard. I am moving these values into shared named constants and having TaskTransferActivity use IntentConstant.ADD_CONTACTS_RESULT_CODE both in the navigation call and in the result check. Using one name at both ends keeps them from diverging. The behaviour of this screen should not change: the constant has to equal 1010, and the check still looks only at resultCode.

I am not adding a requestCode check here. That would change behaviour, and the task is only about naming. The other activities that still hold raw codes get the same treatment. Whatever picker returns the contacts result probably also needs to use the constant, and that still needs a look. A test should confirm that a picker result carrying ADD_CONTACTS_RESULT_CODE and a "contacts" list still fills in the executive field.